In the message screen, if I ask for the next page of one tab and switch tabs before it arrives, that late page ends up in the tab I switched to. A page that arrives after the tab has changed should be shown in no tab.

The message screen's tabs seem to share one refresh layout and one load-more path. When the response comes back, the handler probably appends the rows to whichever list belongs to the current tab, not the tab that made the request. So a logistics page that lands after a switch to the discount tab pollutes `discountView.messageDiscountItems`. I plan to record which tab (or which request generation) a page was requested for and drop the response when that no longer matches. That is more reliable than trying to cancel the in-flight call. Returning to a tab should still start from its first page, and load more should stay available there.

The test should switch tabs 2 and 1 to get 10 logistics rows with `autoLoadMore()` still true. Then it switches to tab 3 at once, waits until `discountView` exists and `backend.inFlight()` is 0, and asserts that the discount list is empty.